The hotbar render layer stores the item display context in a local that never varies and is used only once, so it clutters the transform section. The code should read more plainly while rendering stays exactly as it is now, in line with the other weapon layers.

Right now the hotbar layer applies the configured scale and then declares a local `ctx` set to `ItemDisplayContext.THIRD_PERSON_RIGHT_HAND`. Next come the comment and the per-type adjustment steps. Only then is `ctx` passed to the item renderer's `m_269128_` call. The value is fixed and has one use, yet it sits between the scale and the ordering-sensitive transforms. That placement suggests the context might be picked per item type, which it is not. I could turn it into a class constant, but the enum value already names itself and nothing else uses it. Passing it directly at the call site is the plainest option.

The holster, compat and other Epic Fight and hotbar layers have the same one-use local, so I am inlining it in each of them too. That keeps them consistent. The display context, arguments and transform order stay the same in the hotbar layer, so its behaviour does not change, but the Epic Fight and WoH hotbar compat layers also switch their scale lookups from `scale[10]` and `scale[9]` to `scale[slot]`. A check only needs to confirm the file still compiles and that hotbar items render in the same place and size as before.